In the live TV channel list, the row that shows as highlighted follows the wrong state. It follows the view model's layout mode, not the source the user has picked. The highlight should mark the currently selected source, so users can see which channel is active.

Right now LiveTvItemContent draws each row through ItemPresenter and passes a selected flag. That flag comes from Intrinsics.areEqual on layoutMode.getValue() and the row's JSONObject. layoutMode is not the state that tracks which item the user picked, so the highlight is tied to the wrong field. The fix is to compare against selectedSource instead, which is the view model state meant for this. The row's click still goes through LiveTvPlayerSelectAction, and that action probably updates the same state, but I still need to check that.

I also need to update the class comment and the inline comment so they name selectedSource. JSONObject does not override equals, so the comparison works by reference. That means only the exact instance held in selectedSource is highlighted, and a copy with the same content will not be. A test should check that after picking an item, only that row reports as selected.